The shared_preferences backend in PluginHandler cannot be read or maintained. It implements the host API through one-letter methods (a, b, c … w) taking options of type h_2, and leans on helpers named K_2.b, K_2.c, R1.h_2.o, N_2 and L_2. Nobody can tell which override serves which channel call, or what fields like options.a mean, without tracing the dispatch table. I want every piece of this API, and its call sites in the handler and the tests, to carry its real method and type name. Behaviour must stay exactly the same.

Right now PluginHandler implements the preferences host API as t4.g_2, and its overrides are single letters. The setup class f_2 holds a METHODS array of channel names. Its switch routes index 0 to w, 1 to c, 2 to l, and so on. So to learn that w is setBool or that q is getStringList, I have to line up two tables by position. The option type h_2 has the same problem: its field a is the preferences file name, and getSharedPreferences reads it as options.a. The helpers are just as opaque. K_2.b is the allow-list filter used by getAll, getKeys and clear. K_2.c turns a stored value back into a typed one through the encoder held in extra. R1.h_2.o encodes a list. N_2 and L_2 are the string-list result and its three-way type.

The cause is naming, not logic, so I only rename and keep every body as it is. The channel names in METHODS already give the right vocabulary: setBool, setString, setInt, setDouble, setEncodedStringList, setDeprecatedStringList, getString, getBool, getDouble, getInt, getPlatformEncodedStringList, getStringList, clear, getAll, getKeys. I use those names for the interface methods, so the name a caller sends matches the method that runs. The supporting types get names that say what they hold: SharedPreferencesAsyncApi, SharedPreferencesAsyncApiSetup with a setUp entry point, SharedPreferencesPigeonOptions with fileName, StringListResult with a StringListLookupResultType, SharedPreferencesListEncoder with encode, and preferencesFilter and transformPref on SharedPreferencesPluginKt. I could instead add comments or type aliases and leave the letters in place. Aliases don't rename methods, though, and comments drift. Renaming the types and methods themselves is the only way the switch, the overrides and the tests all say the same thing.

This is a cross-file rename, and the compiler enforces most of it. The Kotlin overrides have to match the new interface signatures exactly, or they stop being overrides. The setup class's switch has to call the new names at the same indices, so that the order of METHODS stays tied to the right implementation. The constructor for kind 18 registers through setUp with the "shared_preferences" suffix, and it still logs a failure instead of throwing. The S override casts extra to t4.J_2, which becomes SharedPreferencesPlugin, and I need to check that this really is the same class. Everything else in the project that refers to the old t4 and R1 names still needs a look, because further files change too.

A few behaviours must survive the rename without change. getStringList checks for the list prefix followed by "!" before it checks the plain prefix, so JSON_ENCODED wins over PLATFORM_ENCODED. getPlatformEncodedStringList returns a list only when the value has the plain prefix without the "!". getDouble casts the decoded value, which fails for any string stored under that key by something other than setDouble. getAll skips null values, and getKeys keeps entries in the order returned by getAll. None of this logic moves.

The tests use the old names directly. They build h_2 and set named.a, read q(...).b and q(...).a, and call v, s, g, b and a on the handler. They also build R1.h_2 and call o. All of those become the new names. The two fields on the string-list result, b and a, become type and jsonEncodedValue.

A test should pin down that each channel name reaches the matching implementation through the setup dispatch, and not only that direct calls work. It should also show that fileName still selects a separate preferences file. It should cover the three string-list results, including the prefix ordering. Finally, it should check that getAll, getKeys and clear still respect the allow list, and that getInt still returns a Long.